The splash screen and the main screen decide what to do based on which activity is currently in front, but nothing in the app keeps that information up to date. As a result they can act on the wrong or missing screen. The app should always know which activity is in the foreground from startup onward.

In MainApplication.onCreate we set appContext, set up FileDownloader, init RemoteConfigRepository and start the billing connection. Nothing there tells CurrentActivity which activity is on screen. The splash and main screen ask CurrentActivity.instance which screen is in front. Without anything feeding it, the value is probably never set or goes stale, so those checks fail.

I'll register an ActivityLifecycleCallbacks in onCreate, right after appContext is set and before the other setup runs. That way it is in place before any activity starts. onActivityResumed calls setActivity, and the other callbacks stay empty. I could instead have each activity call setActivity in its own onResume, but one app-level hook covers every activity, including ones added later. Resumed is the right moment because that is when an activity is truly in front. I am not clearing anything on pause or destroy, so how CurrentActivity holds the reference and whether it leaks still needs a look. A test should check that after a second activity resumes, CurrentActivity reports that one and not the first.